The location model class in the `model.location` package is called `Location2`. The name says nothing about what the class holds, and it sits awkwardly next to Android's own `Location`. The class should carry a clear, descriptive name, and every use across the app and its tests should follow, so the code reads plainly.

`Location2` is the saved-place model. It holds an id, name, country, county, time zone, latitude, longitude and a trailing long value, and it can carry a forecast. The "2" suffix is unclear and gives a reader nothing to go on. I'm renaming it to `WeatherLocation` in the same package, as a plain rename with no change to behaviour. I'm not adding a subclass or alias under the new name, because keeping both names would leave two spellings for one concept. In `LayoutPickerFragment` the only touch points are the import and the fixed Los Angeles fallback passed to `LocationWatcher`, and the constructor arguments stay exactly as they are.

Everything else that refers to the class has to move with it. That includes `AppSettings` (`addLocation`, `getLocations`), the requester, and tests such as `ClockWidgetTest`, `WeatherFragmentTest`, `WeatherRequesterTest` and `DataRulesTest`. Those tests already cover text and JSON round-tripping, ids and forecasts, so they should pass unchanged once compiled against the new name. I still need to check whether serialized data or reflection depends on the class name, and I'll grep for any leftover `Location2` references.